The resource center screen no longer matches the chapter-select and net-disc views it drives. Those views, and the layout id of the chapter picker, are being moved to a common set of names that the other resource screens also use. The resource center fragment still calls the old binding field and the old method names, so it falls out of step with the rest of the module. It should behave exactly as it does now, including tab switching, type-mode changes and restoring the cached book. It should simply talk to these views the same way the other screens do.

Today ResCenterFragment reaches the chapter picker through `binding.chapterSelectView`. In `initView` it calls `setViewModels` and then `initData`. On a tab switch it calls `setSchoolTab(index != 0)`. When the book cache has a non-empty `bookCode` it calls `setBookCache(it)`. When `typeMode` changes it calls `setChapterMode(it == 0)` and then `mNetDiscView.setTypeMode(it, "ResCenter")`. MineResFragment is moving to `jump2Chapter` and `setLeftPanelVisible` on the view bound as `mChapterSelectView`, and already calls `loadResources` on `mNetDiscView`. Left alone, this fragment would be the only caller still using the old surface, and it would not build once those views change.

I am doing a straight rename at each call site rather than adding old-name wrappers to the views. Wrappers would keep two vocabularies alive for the same behaviour. The mapping is one to one: `initData` becomes `showAllResources`, `setSchoolTab` becomes `setStudyItemsVisible`, `setBookCache` becomes `jump2Chapter`, `setChapterMode` becomes `setLeftPanelVisible`, and the net-disc `setTypeMode` becomes `loadResources`. The arguments and conditions stay as they are: `index != 0`, `it == 0`, the "ResCenter" tag, and the book cache object. I am leaving `toggleVisibility` as it is, even though MineResFragment calls `setVisibilityState`. The `typeMode.value!!` in the tab handler and the `schoolResourceView?.setMode(it)` ordering also stay.

The binding field only becomes `mChapterSelectView` if the view id in fragment_res_center is renamed to match. I still need to check that layout, and any other layout that includes the chapter picker. I also need to confirm that each renamed method does what its old counterpart did, particularly that `showAllResources` covers the old initialisation. A test should show four things. Selecting the school tab shows the study items and the sync tab hides them. A `typeMode` of 0 shows the left panel and reloads the chapter from `bookCache`. A positive mode loads net-disc resources with the "ResCenter" tag. A cached book with a code jumps to its chapter, while an empty `bookCode` still shows the select-book prompt.